The ConnectionConfig factory and its siblings are written against unclear names: a raw d_2 interface, a b() bridge method and a j.b null check. This makes them hard to read and leaves them untyped. They should use Dagger's real Factory, Preconditions and javax.inject.Provider APIs, with proper generic types.

Right now ConnectionLocalSourceFactory implements the raw d_2 interface. To satisfy it, it overrides b() and has it just return get(), so callers see an Object rather than a ConnectionConfig. newInstance passes facebookConfig() through j.b, which is probably a not-null check, though the name does not say what it does. The same pattern shows up in the sibling connection factories, in ParamsMapFactory, GitHubApiProvider, ModelMapperFactory and RealmWrapperFactory. Some of those also take javax.a.a_2 providers and call .b() on them, and GitHubApiProvider refers to Retrofit as r.

I'll make the class implement Factory<ConnectionConfig> and drop the b() bridge, since get() already serves as the provider method. I'll also replace j.b with Preconditions.checkNotNullFromProvides. I'm choosing this over keeping the old aliases, because the typed interface lets the compiler check that each binding returns the right type.

The module is still queried on every get(), and null results still fail fast. Anything that calls b() on these factories needs a look, because it has to move to get(). A test should confirm that get() returns the module's facebookConfig() value and that a null result throws.